The helper APIs that the new-mail screen depends on use inconsistent names. The same "is this progress dialog currently showing" check goes by different names on different screens. The account list accessor on the common data manager reads as if it returned accounts when it returns mailbox profiles. The sender chooser, attachments list, scale-progress dialog and alert dialog factory also have method names that do not say what they do. We want one clear vocabulary across these shared helpers, with every caller using it. Behaviour must not change: sender selection, progress dialogs, draft saving and attachments should all work exactly as they do now.

The new-mail fragment currently calls the old names throughout. `updateProgress` and `hideProgressDialog` guard on `isDialogShown()` before touching the progress dialog. The sender-reset logic and `hasMultipleAccounts` count profiles through `commonDataManager.getAccounts()`. Choosing a sender calls `accountChooserAdapter.setSelectedPosition`, and the chooser is filled or cleared with `setLogins`. Attachments go into the adapter through `setAttachments` in two places. The scale progress dialog takes its cancel hook through `setCancelableCommand`. The save-draft prompt is built with `AlertResultReceiverDialog.newInstance`, passing a message, a title and yes/no labels.

The problem is naming, not behaviour. The delete-account screen performs the same progress-dialog visibility check under the name `isShowing`, while this fragment uses `isDialogShown`. The privacy-agreement dialog has its own static `isShown`. Three spellings for one idea make the code harder to search and easy to misuse. `getAccounts` returns `MailboxProfile` objects, as the agreement-sync loop in the slide stack activity shows, so its name misleads. `setLogins` takes aliases and granted folder emails as well as the login, so it really supplies the labels the chooser may offer. `newInstance` with button labels is better named so it reads differently from a button-less factory.

I am settling on one set of names. The progress-dialog check becomes `isShowingDialog`, the profile accessor becomes `getMailboxProfiles`, and the remaining calls follow suit: `setCheckedPosition`, `setAllowedLabels`, `setItems`, `setCancelTask`, `newInstanceWithButtons`. I could keep the old methods as deprecated aliases delegating to the new ones. That would let callers move gradually, but it keeps the very inconsistency I want gone, and every caller is in this project. So I rename outright and update every call site at once, letting the compiler find any I miss. The other screens already move to the same names: the delete-account fragment, the slide stack activity, and the folder password dialog with `createArguments` and `getInput`.

Every call must keep its meaning. The sender reset still fires when the login is empty or when the profile count differs from `getLoginsCount()`, a name I leave alone. `hasMultipleAccounts` still returns true for more than one profile, any alias, or any folder grant. `clearAddressBook` still passes an empty list. The save-draft dialog keeps the same four string resources in the same order. The progress dialog is still dismissed with state loss allowed, and only when it exists and is showing. If any renamed method also changed semantics in its own class, for example `setItems` diffing instead of replacing, this screen's behaviour would shift, so each definition still needs a look.

Alongside this, the message content entity now exposes `to` and `cc` as non-null strings, defaulting to empty. Any code in this fragment that reads them probably no longer needs null checks, though that is not part of this rename.

Tests mainly need to prove that nothing moved. The fragment has to compile against the renamed APIs. Choosing a sender should check the chosen position and update the recipients. Changing the number of profiles should reset the sender to the default. Adding money or regular attachments should leave the adapter holding their combined list. `hideProgressDialog` should dismiss only a progress dialog that is actually showing. The save-draft prompt should still offer yes and no.